The Hilt fragment base classes build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both when they first attach and when they clone the layout inflater. They also store it in a field of that concrete type. This ties every generated fragment to one wrapper class. The wrapper should come from Hilt's fragment component manager, and the fragments should hold it only as a general android ContextWrapper. That keeps these fragments in step with how the Hilt runtime expects fragment contexts to be created.

Right now Hilt_SubCategoriesFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. In initContextWrapper it does `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, but only while the field is null, and it reads disableGetContext from that same first context. onGetLayoutInflater creates a fresh wrapper on every call, around the parent inflater, and clones the inflater into it. I want both construction sites to go through the factory method FragmentComponentManager.createContextWrapper, passing the same arguments. That lets the runtime choose the wrapper implementation. The field type then has to widen to android.content.ContextWrapper, because the factory's return type is probably that general type rather than the concrete class. I considered keeping the direct constructor and only widening the field, but then the concrete class stays hard-coded, which defeats the point.

The null check, the one-time read of disableGetContext, and the per-call wrapping in onGetLayoutInflater all stay as they are. Anything that reads contextWrapper probably expects a Context or ContextWrapper, but I still need to look for code that relies on the narrower type, such as the onAttach(Activity) check against the current activity. The same edit goes into the sibling generated fragments and bottom sheets: Categories, DefaultCategories, CustomDesignCategories, WriteNoteSheet, UploadImagesSheet and the others. After that, the ViewComponentManager import may no longer be used in some of them. A test should check three things: getContext() on an attached fragment returns the wrapper, views inflated from onGetLayoutInflater can still reach the fragment component, and a second attach keeps the first wrapper.